The audio player's play-state broadcasts don't match what the player is doing. When a short clip plays straight through, listeners may see it finish without ever being told it was playing. A pause or seek made after the end can go unreported, and while the player is buffering toward play nothing is sent. The screen and notification then show the wrong controls. Each real change should be broadcast exactly once.

Today two callbacks drive the state. onPlaybackStateChanged flags 5 on the first READY and then calls onIsPlayingChanged by hand. It flags 2 on ENDED. onIsPlayingChanged flags 4 when isPlaying is true. It flags 3 only when the player has not ended and playWhenReady is false. This depends on isPlaying, which is false while buffering, and on the order in which the two callbacks arrive. If a clip runs through within one batch of events, flag 4 can be missed. After the end, pausing never flags 3, because isPlaying never changes.

I'll replace both callbacks with onEvents and work out the state from the player as it stands after each batch. ENDED gives 2, otherwise playWhenReady gives 4, otherwise 3. That way 4 also covers "about to play". Nothing is sent before the first READY, and 5 is sent once on that READY. I compare against audioState and skip repeats. setState probably updates audioState, but that still needs a look. The notification gets play on 4 and pause otherwise. The podcast test should record the broadcast flags and pin down the order: 5, 4 and 2 on a run-through, then resume after a seek, then 3 on pause, with no duplicates.